On the level map, the star count shown on each card should be the sum of the stars earned on that card's own six sub-levels. On the second page of the map, and in the header of an opened card, the count does not reliably match, so players see totals belonging to other levels or none at all. Every card on both pages, and the opened card's header, should show its own correct total. The map is the player's main view of their progress.

The existing page test pulls the panel down three times, waits, taps the arrow at 490,270 and checks that `LevelSelect` lands on `pageIndex` 1 with "level15" as the first `LevelItem`. The star totals live in `levelStars[]` and in `levelNumberDisplay` for an open group. How the code maps a card to its six levels still needs a look. I expect the cause is that the card index and level offset are derived from the card's position on the current page rather than its absolute index, or that the header reads a different value than the card. Wherever it turns out to be, the fix belongs in the one place the sum is computed, so that the cards and the header share it. Patching each display separately would leave them free to drift apart again.

To test this on both pages, I am pulling the panel-and-arrow sequence out of the existing test into a helper that returns the new `LevelSelect`, and the old test will call it. The new test saves two of its three scores right at card boundaries. Level 30 is the first level of card 5 and level 47 the last of card 7, which catches off-by-one ranges. Level 50 falls in card 8 on the second page, and card 9 stays at 0, which shows a score does not leak into its neighbour. Opening group 8 must make the header show 3.